Performance records in the local database are read for both the current user and rows with userid 0, but when their encrypted data and key are written back, only rows under the current user's id are updated. Rows stored with userid 0 are therefore never updated unless the current user's id happens to be 0. Every record that is read should be written back to its own row. Separately, the singleton helper keeps whatever context it is first handed, which can be a short-lived one. It should hold a context that lives as long as the application.

Right now the method runs a query on cst_performance that selects rows where userid matches the current user or userid is 0. It builds a PerformanceRecord per row, gives each a fresh UUID-derived key, and later runs an UPDATE keyed on chapterId, userid and courseId. For userid it binds sApplication.getUserInfo().getUserId(). The existing comment already says this: a row stored with userid 0 only gets written back when the current id is also 0. So those rows are read and processed, but the update matches nothing and they are left as they were.

The cleanest fix is to carry each row's actual userid through to the update. I'll add userid to the SELECT column list, read it at index 10, and keep it in a list parallel to the records list. Then I'll bind userIds.get(i) in the UPDATE instead of the current user's id. This assumes the update loop indexes records with the same i, and that every read row gets exactly one record in the records list. I still need to look at that loop to confirm nothing is skipped between the two lists. An alternative would be to store the userid on PerformanceRecord itself. That is tidier, but it means changing a shared model class for one method's use. Another option is to drop the userid condition from the WHERE clause. That risks touching another user's row for the same chapterId and courseId, so I won't do it. I'll update the comment to describe the new behaviour.

In getInstance I'll pass context.getApplicationContext() to both the constructor and sContext. That way a singleton never holds an Activity. The cast to MlsApplication stays as it is.

A test should insert rows for the current user and for userid 0 with the same chapterId and courseId. After the method runs, both rows should show the updated data and key, and rows for other users should be unchanged.